When two boat objects exist, saving the first one sends the second one's data to the server. The same happens with user profiles. Any object built later quietly overwrites every earlier one, so a save can write the wrong name or registration to the wrong boat id. Each boat and each user should hold its own data, so that saving one sends exactly what it was built with.

Today every field of SHBoat and SHUser is static. Each constructor call writes into the shared class fields, so all instances, and the class itself, see only the most recently built values. updateBoat makes this worse because it builds its URL from the class-level SHBoat.boatid and ignores the object passed in. If the wizard builds a boat and anything then builds another one, the PATCH goes to the second boat's id with the second boat's fields. updateUser has the same problem, since it reads whatever was assigned last.

The fix is to make the fields instance fields. I could instead keep the statics and snapshot them inside updateBoat, but that is fragile and still leaks state between callers. updateBoat has to read updateBoatUrl.boatid. The body-building code and updateUser read through the passed object, probably, but I need to check that each reference goes through the instance and not the class. Any other code in the project that reads SHBoat.name or SHUser.city statically will stop compiling, so I need to find and fix those places. Nothing sets width in the constructor, so it now stays null instead of keeping an old value. I'll update the class comments to match.

For the test, I build a first boat, then a second boat with a different id, name and registration, and save the first. The server should then hold "Vila" and "ST-4242" for the first boat's id. The user test mirrors it: build Ana from Zadar, then Marko from Pula, save Ana, and check the server has Ana's first name and city.